The user model class is still called UserInfo2. It sits in the core package and is used across the API layer, the HTTP client and the share views. That numbered name is confusing and suggests a leftover second version. We want the type referred to everywhere as plain UserInfo, so the codebase has one clearly named user type and behavior stays the same.

BaseApi holds the current user as a public UserInfo2 field and takes it in its constructor. It passes it through signRequest to requestSigner.get2 and through signRequestForCache to requestSigner.post2. Because BaseApi is the shared base, every subclass constructor that forwards a UserInfo2 to super must change with it. That includes MiscApi, NotifyApiImpl, RunRecordApi, ThirdPartyBindApi, WatchListApiImpl and AccountRepositoryImpl. The get2/post2 signatures on ApiClient must change too, or the calls stop compiling. In the same sweep, ApiClient and RecordStatisticsActivity move from AppContext to AppContextHolder.

I'm doing a plain type rename instead of adding an alias or keeping UserInfo2 as a subclass, because a second name would keep the confusion alive. Parameter names like userInfo2 can stay, since they don't affect the API. SecretApiImpl passes a MyInfo where BaseApi expects the user type, so MyInfo probably needs to be compatible with UserInfo; that still needs a look. UserManager.getUserInfo and getMyInfo must also return the renamed type. A full project build is the main check. A test should confirm that signing through get2/post2 still works with a UserInfo instance.